The check-in screen's restart handler keeps its modifier under its own modifier type, while the screen sections it re-runs take Compose's standard Modifier. The handler should carry and pass the standard Modifier so every kind of section can be recomposed again without a type mismatch.

ScreenActionHandler stores the screen, the CheckInViewModel, the onAction callback, the changed flags and a kind, and re-runs one of several check-in sections depending on kind. Today the screen field and the constructor parameter are typed as app.modifier.Modifier2. The section entry points it dispatches to (the kind 0 one in TypeConditionUtils, the kind 1 item list in ShopUtils, the last kind's continue section in ComposeUtils) take androidx.compose.ui.Modifier, so the stored value does not fit what it is handed to. The fix is to change the import, the field and the constructor to Compose's Modifier. I prefer that to casting the Modifier2 at each call, because a cast only moves the mismatch to run time. The AddToCartRow restart lambda, ContentLambda, has the same problem and gets the same retyping.

Whoever constructs ScreenActionHandler probably passes a Modifier2 today; those call sites still need a look so they pass the Compose Modifier. A test should build the handler with a plain Modifier and invoke it for kind 0, kind 1 and the last kind. Each call should reach its section with the same screen, owner and onAction, and no call should fail on the modifier's type.